The medical location screen can crash when the floor entry is tapped before the guide data is available. The map page also breaks or shows the wrong destination when the hospital's full name has spaces, Chinese characters or symbols, or is missing. Both should work reliably.

Today the click listener on mLocationFloor builds an Intent for MedicalBuildingActivity straight from mMedicalGuideDTO. The comment next to it says the id is sent as a string extra. If the DTO has not been set yet, for example while the data is still loading or after a failed load, that tap probably throws a NullPointerException. The simplest fix is to return early from onMultiClick when mMedicalGuideDTO is null, so the tap does nothing instead of crashing. The navigation URL is also fragile. It concatenates getFullName() directly into the destName query parameter. A null name becomes the literal text "null", and raw Chinese text, spaces, '&' or '#' can split or corrupt the query string.

I'll URL-encode the name with Uri.encode and use an empty string when the name is null. I'm not encoding the whole URL, because that would also mangle the separators and the coordinates. Encoding just this one value is enough; the longitude and latitude pass the isEmpty checks and are probably already plain numbers. A test should check three things: a tap with a null DTO does not crash; a name containing '&' or Chinese text shows up encoded in the loaded URL; and a null name gives an empty destName.